Some calls in the asset details click listener do not match the real APIs. Tapping back calls a back-pressed dispatcher accessor that does not exist, and the workstation flag passed to the next screen is read from a view-model field that does not exist. Both should use the real AndroidX accessor and view-model property, so the listener compiles and behaves correctly.

In AssetDetailsClickListener, case 0 handles back navigation through activity.getBackPressedDispatcher().onBackPressed(). The comment there says it goes through the dispatcher so that registered back callbacks run before the activity finishes. The AndroidX ComponentActivity accessor, however, is getOnBackPressedDispatcher(). The sibling AssetScannerClickListener is moving to that name too. I'll keep the dispatcher route rather than calling finish() directly, because finishing directly would skip the callbacks the comment relies on.

In the later case, the intent extra "is_workstation" reads activity.getViewModel().workstationEnabled. The field the view model exposes is probably isWorkstation, so I'll read that instead and leave the extra key unchanged so the receiving activity still finds it. I should check that the view model really declares isWorkstation and that its type matches what the receiver expects. A test should check that tapping back triggers an enabled OnBackPressedCallback, and that the launched intent carries the view model's isWorkstation value under "is_workstation".